The card content lambdas in this file (the ones that run inside MfCard) treat their receiver as a box scope, but they cast it to an opaque, single-letter type in the layout package. That name says nothing about what it is. It is also fragile, because it may not resolve against the Compose foundation library the project builds with. I want these lambdas to refer to the receiver by the library's real, readable box scope type, so the code compiles cleanly and reads clearly.

Each branch of OrderCardContent.invoke (case 0, case 1 and the default) does the same thing first. It takes obj, casts it to androidx.compose.foundation.layout.a, and passes that value to Intrinsics.checkNotNullParameter under the name "$this$MfCard". Apart from that null check, the scope variable is only a typed receiver. The unclear type name is the whole problem: a reader can't tell that it is the box scope, and it probably won't line up with the public API. The foundation library's concrete type for this receiver is BoxScopeInstance. So I cast to that in all three branches and import it once at the top. I could have cast to the BoxScope interface instead. But GiftUi's direct use of the singleton needs the concrete instance, so one consistent type across the project is simpler.

The same cast appears in many sibling lambdas: PasteButtonContent, OrderProgressCardContent, ItemsCardContent, ExpiryCardContent, RewardCard, UserPanelContent, ListSectionContent and ServiceScreenLambda. They all need the same edit. GiftUi is slightly different because it reads the singleton field directly, so there it becomes BoxScopeInstance.INSTANCE. I still need to confirm that MfCard and MfField really pass a BoxScopeInstance; if they don't, the cast fails at runtime. A test should render each card variant and confirm that the content lambda runs with no ClassCastException and that the null-parameter check passes.